The guest management screen's time-picker listeners still use the view model's old member names. These include the end date, the date-time converter and the expiry-text field. The view model and form state have been renamed, so the end time listener has to follow them or the screen won't build.

Today EndTimeSetListener builds the new end through viewModel.pickerDateTimeConverter.toOffsetDateTime, passing viewModel.endDate and the picked time. When formatting succeeds it writes the text into the form state's stringExpiryDate field. The view model now offers constructOffsetDate and a nullable endPicker. The state field is now endTime, and the fragment already copies into that name. I follow the same pattern StartTimeSetListener uses, calling constructOffsetDate.create with the picker date and the PickerTime. I'd rather not keep a parallel converter alive.

endPicker is nullable, and I dereference it with !!, matching the start listener's startPicker!!. That means a missing end date now throws. It probably needs a check that the picker is always set before the time dialog opens. The rest of the behaviour stays as it is. A failed conversion leaves everything untouched. An end before the start is not taken. A failed format keeps the old text but still saves. A test should confirm that a valid end later than the start updates endTime and triggers saveGuest.